In the palette tests, each test method starts by building the same setup inline: the test display and activator, a fresh GraphicalViewerImpl, a SocialViewEditor set to the social view, the edit part factory, and an empty CGM diagram. The block is copied word for word in at least two tests. That buries what each test is actually checking, and it invites the copies to drift apart when the editor's setup changes. I want every test to start from one shared fresh diagram, so each test only states the behaviour it checks.

Right now both nodesAndLinksAreCreatedAndUndone and aPreferenceFromANodeToItselfIsRefused do the same setup at the top. They call EditorTestSupport.display() and activator(), assign a new GraphicalViewerImpl to the viewer field, and create a SocialViewEditor with setEditorViewID(VIEW). They also assign a SocialViewEditPartFactory built with that editor and the stack field, set it on the viewer, and assign a new CGMDiagram to the diagram field. Only the node, link and preference work below that differs. Any other test in this class probably repeats the same preamble, and I should check whether one does.

Viewer, factory and diagram are already fields, and helpers like node(...) and part(...) read them. So the cleanest fix is a JUnit 5 @BeforeEach method, openDiagram, that does the setup once. Each test body then keeps only its own assertions. I prefer this to a private helper that each test calls, which is the approach in the neighbouring dialog tests. A helper still needs every test to remember the call, while the fields already show this state is meant to be per-test. JUnit makes a new instance of the class for each test by default, so the fields start fresh every time. The editor stays a local inside the setup method, because only the factory needs it. The stack field stays as it is. The setup method keeps throws Exception because display() and activator() may throw.

The new BeforeEach import is required. What the tests check does not change: creation and undo of nodes and links, and refusal of a self-preference on a goal. Both should pass without any change to their assertions. That confirms the shared setup builds the same state that each test built for itself.